Our view models push state and one-shot commands into their observable holders using two different calls: a one-letter `p(...)` in some places and `send(...)` in others. The one-letter name says nothing about what it does, and the split means readers must check each holder's type to learn how a value reaches the UI. We want every view model, including the reviewed-documents screen, to emit through one standard, self-describing setter. Screens must behave exactly as they do now: same values, same order, and one-shot commands still delivered once.

Right now `SNSReviewedDocumentsViewModel` writes everything through `.p(...)`. That covers the initial `_stepState` of `Pair(0, SNSStepState.INIT)` in `init`, the `openDocumentEvent` emitted for rejected or unsubmitted documents, and the long run of title, subtitle, details, hint, description, comment, actions-visibility and step-state writes in `refreshState`. Other view models do the same job with `.p(...)` or with `.send(...)` on `commands` and `commandEvent`. Two names for one operation, one of them unreadable, is the whole problem. Nothing in the screen logic is wrong.

The fix I want is to call `setValue(...)` on the holder directly at every site. The other option the code suggests is renaming `p` to something clearer and leaving `send` alone. That still leaves two vocabularies, and it keeps a custom wrapper between us and the holder's own API. `setValue` is the name anyone who knows LiveData-style holders already reads correctly, so I'll use it everywhere. Once no callers remain, the `p` and `send` helpers can be deleted, unless some are left in the files not covered here.

The semantics are what I need to check before calling this mechanical. I have to look at what `p` and `send` actually do. If either one posts asynchronously, or is meant to be callable off the main thread, a synchronous `setValue` changes both thread requirements and timing. Some call sites need care on that front. `TutorialViewModel` emits after a `withContext` block, and the error paths in `ChallengeShakerDrawViewModel`, `ChallengeShakerResultsViewModel`, `PoiInfoViewModel` and `DeleteAccountViewModel` emit from coroutine callbacks. They are probably back on the main dispatcher by then, but that needs a look. The `init` write in the reviewed-documents model assumes construction happens on the main thread as well.

Ordering is the next question. `refreshState` sets several fields one after another. With synchronous sets, observers see each intermediate value in sequence. The last write in each branch wins exactly as before, as long as the old call was also synchronous. If `p` coalesced posts, observers might now see extra intermediate emissions, and I should confirm no observer reacts badly to that.

One-shot commands are the other risk. `openDocumentEvent` wraps its payload in `Event`, so single consumption still depends on that wrapper rather than on the setter. The `commandEvent.send` holders are different: `PromoShareViewModel` relies on not re-running the share action when the screen resubscribes. I need to confirm that those holder types expose `setValue` and keep their single-delivery behaviour through it. If `send` was a channel-style call with different semantics, swapping it blindly would reintroduce replay. The same goes for `DeleteAccountViewModel` hiding the dialog before the request and `LanguageChooserHostViewModel` sending `Exit`.

Tests should pin the observable outcomes per branch of `refreshState`. For a finally rejected applicant, title and subtitle are 0, actions are hidden, the step is `REJECTED`, and the comment is "" when there is no moderation comment. For green, the step is `APPROVED` and the approved strings are set. For retry with every document approved, actions are hidden and the comment is shown; otherwise the retry title and subtitle are set with details and hint at 0. The otherwise branch shows actions with step `INIT`. `openDocument` should emit only for rejected or unsubmitted documents. For the command-based view models, a test should assert that each command reaches an observer exactly once and is not redelivered after re-observing.